The WebView teardown in WebViewFragment has redundant casts of null to WebChromeClient and String, plus an import that exists only for one of those casts. This clutters the code and invites questions. The cleanup should read plainly while behaving exactly the same.

In the teardown block, the fragment detaches its clients before loading a blank page. It calls setWebChromeClient with null cast to WebChromeClient. It calls loadDataWithBaseURL with null cast to String for both the base URL and the history URL. Then it clears history, destroys the WebView and nulls the field. Casts like these only matter when an overload makes a bare null ambiguous. As far as I know, neither WebView method has a competing overload that takes an object in those positions, so the casts are probably noise. I'll confirm this when I compile.

Dropping the casts lets me remove the android.webkit.WebChromeClient import, since the cast looks like its only use. I should check the rest of the file before deleting it. Behaviour stays the same: the clients are still cleared first, so the blank-page load sends no callbacks back into the fragment. No new test is needed. Existing teardown coverage, if there is any, should still pass, and the main check is that the file compiles without ambiguity errors.